The ModelStorage method that checks memory is named chooseStrategy. It picks no strategy. It only reports whether a model of a given byte size gets an Ample, Tight, TooBig or Unknown memory result. The name misleads anyone reading the transcription UI or the service, so the method should be renamed after what it does. The constructor's "major" parameter has the same problem. Behaviour must not change.

Today ModelStorage.chooseStrategy(bytes) reads ActivityManager.MemoryInfo and returns a SpaceCheck. In TranscriptionUiKt, showStatusMessage calls it with model.sizeBytes, and it shows a warning only for TooBig or Tight. A second spot calls it with a fixed 900,000,000 bytes and gives text only for TooBig. TranscriptionService calls it with model.memoryBytes and throws on TooBig. None of these callers treats the result as a strategy, so I am renaming the method to checkMemory. An alias or a deprecated wrapper would only keep the misleading name in use, and every caller is in this project.

The rename has to reach all call sites and the comments that name the method: the KDoc on showStatusMessage, the SpaceCheck interface doc, and the memoryInfo comment about zero fields being treated as Unknown. While in ModelStorage I am also renaming the constructor's "major" parameter to "kind", since it only selects whether the context is kept as passed or its application context is kept. There is nothing new to test. Existing checks should still map the same byte sizes to the same SpaceCheck results, and a build confirms no caller still uses the old name.